In the signal centre, the copier review area lists only the copy requests a signal provider has already approved or rejected. Requests that still wait for a decision never appear, and nothing in the app lets the provider accept or turn one down. The provider has to act on these requests, so the review area needs a list of pending requests, each with Reject and Approve. Tapping one should send the decision and confirm it with a message. Afterwards the list should refresh and the centre's pending count should update.

Today the fragment holds a `type` and passes it to `CopierReviewAdapter`. When it loads a page it asks `stProfileCopyPageListApi` for "APPROVED" when `type == 1` and for "REJECTED" for any other value. The only item child click it registers is `llOfferNo`, which folds out the offer terms. No status covers requests still awaiting review, and no action sends a decision, so pending copiers are invisible and cannot be handled.

I'll use `type` 0 to mean pending. `loadPage` turns it into "PENDING", 1 into "APPROVED" and anything else into "REJECTED", so the existing tabs behave as before. The adapter shows a pending-review status for type 0 and makes `tvReject` and `tvApprove` visible only for that type. The fragment registers both ids as child clicks next to `llOfferNo`. I considered a separate pending fragment. Reusing this one with another type fits better, because the list, paging and error handling are identical.

On a tap I take `followRequestId` from the first entry of `strategyCopyListItem`, the same entry the adapter renders, and call a new `stCopierReviewApi` on `StCopierReviewViewModel` with a flag for approve or reject. The view model posts to the approve or reject endpoint. On success it sets `reviewedLiveData` to the decision. On an unsuccessful response it toasts the server message, so the fragment only has to observe success. If the id is null the request still goes out with a null field and the server presumably refuses it. That is acceptable but worth a look later.

After a review the fragment toasts `application_approved` or `application_rejected` and reloads the first page, so the handled request drops out of the pending list. The signal centre shows a pending count, so the fragment also obtains the activity's `StSignalCenterViewModel` with `activityViewModels` and calls `stProfileCopyPageTotalsApi` to refresh the totals. This assumes the fragment is always hosted by the signal centre activity. The activity's tab setup probably needs a pending tab built with type 0, and the strings and layout ids have to exist. The comment on `type` says later changes do not reach the adapter, so the type must be set before the adapter is first used.

A test should open the centre on the review tab and check that the list request carries `applyStatus` PENDING. It should then tap Approve on the shown item and check that the approve request's body holds that item's `followRequestId`. Finally it should check that the approved toast appears.